When a hotel list request or a hotel details request fails, the hotel screen shows nothing. The loading spinner keeps spinning, no "连接超时" message appears, and the page counter is never stepped back. Each failure should end the spinner and show the timeout message, so the user can pull up again or pick a sort tab and retry.

In HotelPresenter, both getHotelList and getHDetailList subscribe with an empty onError, so a failed model call never reaches the view. The activity's onDataSuccess already has an else branch for a missing entity. That branch steps page back and shows the "连接超时" toast, but it never gets the chance to run. The fix that fits is for onError to call mRootView.onDataSuccess(null) and mRootView.onHDetailSuccess(null). That reuses the view's existing null path and needs no new contract method. I update both Javadocs to say a failure now arrives as a null entity.

On the activity side, the null branch also has to dismiss loadDialog, or the spinner stays up. The activity's own Retrofit callbacks should route failures and null bodies into the same null path. I still need to check that onHDetailSuccess handles null and shows the toast. Tests should pin down three cases: a failed later page shows the toast, hides the dialog, and the next pull-up reloads the page. A failed first page recovers through a sort tab. A failed details request shows the toast.